The feed comments screen is typed to the messages module's router, so it can only run under the messages module and cannot be hosted anywhere else. Comments should work from any module's navigation. Messages-specific routers should stay with the messages module's own screens (feed, support, post editor).

Right now FeedCommentsScreen declares its router type parameter as MessagesChatAndroidRouter and imports it from com.elberex.message_chat. Yet the screen only types its parts as core's CommentsPresenter, CommentsView and CommentsInteractor, with a feed-specific presenter and interactor from the app behind the first and last, so the messages-specific router is probably not needed here. The tie exists only in the type parameter and the import, and it forces a dependency on the messages module. The simplest fix is to type the screen against core's BaseRouter. I do this instead of keeping a separate comments screen per router.

MessagesCommentsScreen gets the same treatment. The messages module's own screens (NewsFeedScreen, MessagesSupportScreen, NewsEditScreen and its presenter) keep MessagesChatAndroidRouter explicitly, since they actually route within that module. I still need to check that CommentsPresenter's router bound accepts BaseRouter and that no code on the comments path calls a messages-only router method. If it does, compilation will fail. A test should confirm the comments screen opens and navigates back from more than one host.